In PoiActivityTest, the read-more check holds the truncated long description in a variable called fullText. The name says the opposite of what the text is, so the later length assertion reads as if the expanded text must be longer than the full text. Rename it so the test says what it checks.

In the test, the text of tv_about2 is captured before bt_read_more is clicked. At that point vg_read_more_container is still visible, and the comment notes that the long description is cut short until read more is tapped. So the captured string is the truncated text. It is stored as fullText, though. The assertion after the click then reads as "current length greater than fullText length", which looks wrong and would confuse anyone trying to understand or extend the test.

I only need to rename the local to cutText and update its one use in the length comparison. Nothing about the behaviour changes. The test still clicks, idles the main looper for one second, checks that the container is GONE, requires the new text to be strictly longer, and checks the ending phrase "the galleries fill with music.". I'm not rewording the comment or restructuring the assertions, because the variable name is the only thing that misleads.